In the analysis legend, tapping the layer button does nothing, so users can't get from the legend to the datasets screen to choose a different dataset for the graph. Tapping it should open the datasets screen, the way the layer control suggests it will.

Right now AnalysisLegendLabelView's init wires only two click listeners: InfoClickListener on btnInfo and SwitchClickListener on the optional btnSwitchSelected. The btnLayer ConstraintLayout is inflated but has no listener, so it is a dead target. The analysis view model package already has a NavigateToDatasetsClick listener that, by its name, performs the navigation to the datasets fragment. I want to reuse it instead of writing a new inline navigate call here, so there is one place that knows the route. I'll look it up the same nullable way as btnSwitchSelected, since probably not every legend layout variant contains btnLayer, and a missing view should simply be skipped.

The j50 test in AnalysisTest currently reaches the datasets screen by calling navigate on the main nav controller directly, which never exercises the button. It should tap btnLayer instead, then assert that the current destination is datasetsFragment before it goes on to pick an entry.